The history sync worker has three weak spots. It leaves an HTTP response open when the server answers without success. A malformed JSON reply during sync can escape as an exception instead of being handled. The scheduled sync jobs carry no tag, so they cannot be found or cancelled as a group. Sync should fail quietly, release its connections, and stay manageable.

In SyncHistoryWorker, the fetch path reads the body and inserts remote entries through historyRepository.insertRemote only when the response is successful. When it is not, the response object is simply dropped. OkHttp expects every response body to be closed, so this probably leaks a connection and can trigger leak warnings. An else branch that calls response.close() is the narrowest fix that leaves the success path alone. I could rewrite the whole thing with use {}, but the existing code already handles the body itself, so I keep to the failure branch.

The sync path parses JSONObject data, and the existing catch handles only IOException, so a JSONException from a bad payload goes uncaught. I am adding a catch beside it that logs, in the same style. When scheduling, I tag the OneTimeWorkRequest with TAG_SYNC_HISTORY. That constant probably needs declaring in the companion if it does not exist yet.

Tests should pin down three things: a non-2xx response leaves no unclosed body, malformed JSON does not crash the worker, and the enqueued work carries the tag.